Two problems show up on the theme screen. If the user taps the Style or Background tab before the built-in asset lists have finished loading, the screen can crash. Even without a crash, once loading finishes the grid shows the style list whatever tab was chosen. Separately, when copying a picked picture fails partway (for example, a provider error), the copy helper never stops trying to read the failing stream and the app hangs. Early tab taps should be honoured once the lists arrive, and a failed copy should end instead of spinning.

The asset grid's adapter, backgroundFromAssetsAdapter, is created only in onPostExecute of the getBackgroundFromAssets task, after listStyle and listBackground are loaded off the main thread. setVisible, which the tab clicks probably drive, calls updateDataChanges on that adapter straight away. In the background branch it does this unconditionally, and in the style branch whenever refresh is 0. Before the task finishes the field is still null, so an early tap dereferences null. onPostExecute also always builds the adapter from listStyle, so whatever tab the user picked in the meantime is ignored.

My fix keeps the loading model and makes the two places agree through the existing `selected` field. setVisible already records "style" or "background" before touching the adapter. I guard both updateDataChanges calls with a null check, so an early tap only records the choice. onPostExecute then builds the adapter from listStyle when `selected` equals "style" and from listBackground otherwise. I prefer this to queuing the update or blocking taps until loading ends, because `selected` already holds the needed state. I'll probably also check that `selected` has an initial value before the task can complete, since equals on a null field would throw. The color branch replaces the grid and doesn't touch the adapter, so it needs nothing new. I'll update the setVisible and task Javadoc to describe this behaviour.

copyStream reads into a 1 KB buffer until read returns -1. On IOException it prints the trace and sets bytesRead to 0. That value doesn't end the loop, so a stream that keeps throwing gets read forever. Setting it to -1 ends the copy on the first failure. Errors are still swallowed, so callers still cannot tell a partial copy from a full one. I'll adjust the comment to say the loop ends on -1 or on failure.

For tests, I want one that pauses the AsyncTask executor with a PausedExecutorService, builds the activity, and clicks chooseBackground before letting the background work run. After the main looper idles, viewBg should be marked and the grid adapter should hold the background list. I also want a copyStream call with an InputStream whose read always throws IOException. If read is called more than a small number of times (say ten), it throws an AssertionError, which pins down that the copy stops rather than looping.